Tapping a push notification marked as a listen-later message should bring the user into My Podcasts with the listen later queue open. At present the background test suite has no check for this journey. We want coverage of it, so that a regression in handling the "listen_later" push key, or in routing its tap to the right tab and list, is caught.

The background test class already drives push journeys through a host helper. One existing test delivers a push, waits for the general notification to be posted, taps it, and asserts the podcast screen opens with the "from_push" extra. Nothing yet checks the listen-later variant, where the payload carries "listen_later" set to "1". I'll add a test in the same style. It calls home(), then leave() to put the app in the background, then deliverPush with a title, a body and the listen_later key. It waits via the shadow NotificationManager until NOTIFICATION_IDL_GENERAL is posted, then taps that notification.

The assertions should capture what the user sees, not internal intent extras. The current activity should be HomeActivity. The empty-queue text "Nothing to listen later" should appear, since a fresh account probably has an empty queue. The BottomNavigationView with id bottom_navigation_bar should have bottom_menu_my_podcasts selected. Checking the selected tab separately from the text guards against the queue showing under the wrong tab. This needs only a BottomNavigationView import and no production changes, assuming the routing already exists. If it doesn't, the test will show that.